The fragment's activity-result callbacks check the result through an unclear accessor, `result.b()`, instead of the result code. They need to read it clearly, so that returning with RESULT_OK from the invite-shop or add-service-record flow reliably opens the vehicle summary.

Both launchers registered with StartActivityForResult compare `result.b()` against Activity.RESULT_OK. What `b()` returns is unclear, and nothing at the call site says it is the result code. The public API of ActivityResult exposes `resultCode`, which is the value these checks mean to test. Reading that property directly makes the intent obvious, and the check no longer rests on an accessor whose meaning is unknown. A companion cleanup in another file swaps `Dispatchers.b()` for `Dispatchers.IO`, so the same kind of odd accessor probably shows up elsewhere, and other call sites still need a look.

Behaviour on success does not change. The invite path still calls openVehicleSummary with false, and the add-record path calls it with true. Any other result code, including a cancel, still does nothing. A test should drive each launcher with RESULT_OK and RESULT_CANCELED and check that navigation fires only on OK, with the right boolean for each path.